The custom-shaped item views that extend SwapItemView (the triangular and cut-out cells in layouts 429 and 430) use names that no longer match their base class. They override isSwappable and read per-item border fields such as borderWidth2 and borderWidth3. They also read clipArea, drawOutline and outlinePaint. The base class's vocabulary for swapping, border width, clip path and border painting is being unified, and these subclasses must follow it so they keep compiling and still disable swapping, clip to their shapes and draw their borders as before.

Right now this item view overrides isSwappable to return false, so it never takes part in swapping. In draw it works out a standing triangle from two intersecting triangles. Both use borderWidth3 for the inset and borderWidth3/√2 for the diagonal offset. It then subtracts the parent's centre square, clips the canvas to clipArea, draws the content, and strokes clipArea with outlinePaint when drawOutline is set. The geometry is fine. The trouble is that these names are out of step with the SwapItemView contract being settled across the layout item views.

The sibling views already move to one set of names: isSwapEnabled, a single borderWidth, clipPath, drawBorder and borderPaint. Their Item2 and Item3 variants used borderWidth2 and borderWidth3, and all now read the same borderWidth. This view has to follow. Otherwise its override probably no longer overrides anything, and its field references stop compiling once the base class is renamed. I keep the @Override annotation so the compiler catches a mismatch with the base method's name.

I could keep the numbered border fields alongside a shared one. But the per-item numbering reads as a leftover, and every sibling is collapsing to borderWidth, so the rename should be purely mechanical. Every arithmetic expression stays the same and only the identifiers change: topEdge is still −h + borderWidth + borderWidth/√2, the INTERSECT and DIFFERENCE ops stay in the same order, and the clip still comes before super.draw. A few explanatory comments in the siblings still mention borderWidth2. Those are worth fixing when I touch them, though they do not affect behaviour. The other files that use the old names, probably the base class and other layout items, still need a look so that nothing reads isSwappable or borderWidth3 afterwards.

A test should check that isSwapEnabled returns false for this view. It should also render the view with border drawing on and off and compare the clipped region against the result before the rename. The apex near (w/2, 0) and the cut-out of the centre square should land in the same pixels. That confirms the single borderWidth value gives the same insets this view used before.